When someone types or pastes a number that starts with the selected country code into the invite-by-number field, the app strips the code and rewrites the field. After that rewrite, the cursor does not end up at the end of the number. It should sit after the last digit, as it already does after the digit filter, so the user can keep typing without repositioning.

In the number watcher, once the text begins with the selected country code, the code removes spaces, takes off the leading code with replaceFirst on ccp.getSelectedCountryCode(), and calls numberEditText.setText. A guard flag makes the watcher skip the call when setText re-enters it. The digit filter earlier in the method moves the cursor to the end after its own setText, but both country-code branches skip that step. The comment there even says so. A bare setText probably puts the cursor at the start, which is why typing then lands in the wrong place.

I'll call setSelection with the new text length straight after each of the two setText calls and update the comment to match. Taking the length from getText() after the set keeps it correct even when stripping empties the field. The same strip-and-reset code exists in NotifyGateOthersFragment for editTextNumber, so it needs the same fix in both places. A test should paste a number with the country-code prefix in each branch and check that the selection sits at the end of the stripped text.